Several game-rule checks on the server need regression tests. Splitting or rebuilding castles must be covered: moving the bend stone out of a bent castle must be refused, heights must follow raising and removing stones, and pushing a stone under a field that touches two castles must be refused without changing the board. A player who already holds two new action cards must be refused a third, and the card must stay in the draw pile. The protocol parser must report a clean protocol error when the stream ends, not fail with a null line. Without these tests, rule and connection bugs could come back unnoticed.

The rules test covers castle scoring, connections and the parser, but several fixes elsewhere have no test. In Spielfeld, the check on the castles next to a target field took its castle from angrenzendeBurg, even when that was the ignored source castle earlier in the vector. The correct castle is the first element of vector. The Parser read lines with readLine and called startsWith on the result, so a closed stream gave a null line and a NullPointerException. The IOException catch then returned -1 or an empty string, hiding the failure. Now both a null line and an IOException raise WrongDataException.

For the castles I build an L shape on (5,5), (5,6) and (6,6), with the bend at (5,6), and check that the ground area is 3. Moving (5,6) away must fail with "1012". wirdGetrennt(6,6) must be false, because the end stone does not split the castle. Raising (6,6) should give height 2, and entferneStein should drop it back to 1. I also raise (2,3) so that (2,4) touches the castles around (2,2) and (2,5), and put a knight there. Then unterschiebeBaustein must fail with "1009", and the height at (2,4) must stay 0. That shows the refusal happens before anything on the board changes.

For the card, I set neueKarten to two cards by reflection and call the private zieheKarte. The call must throw AktionskarteException, and the size of spielfeld.stapel must not change, so the card is not taken first and lost. For this, stapel has to become package-visible instead of private. This only works if the check in Spieler comes before the draw, and I still need to look at Spieler to confirm that.

For the parser, after getString("NAME") returns empty and the client closes, one more getInteger must throw WrongDataException. getMessage still has to return null afterwards. Besides these tests, the server should close the connection when the other side has gone or when a watched game does not exist, and I pin that in the port tests.